The API-level checks in the message screen's camera and video capture paths compare against the bare number 24. The same habit appears across the app. These checks should read as named Android versions, so the intent (Android 7.0 and up) is obvious and consistent with the rest of the codebase.

In ChimelongMessageActivity, both openCamera and recordVideo decide between a FileProvider content Uri and the older file-based path by testing Build.VERSION.SDK_INT against the literal 24. The behaviour is correct, but the number hides its meaning. A reader has to remember that 24 is Android 7.0, the release where handing plain file Uris to other apps stopped being acceptable. I'll swap the literal for Build.VERSION_CODES.N, which is the same value. The comparison stays >= and both branches stay as they are, so the behaviour does not change. I'm not pulling the shared logic into a helper, because this is meant to be a pure readability pass.

The same cleanup runs across the other screens. Equality checks for 24 become VERSION_CODES.N, 26 becomes O, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and the "> 27" check becomes O_MR1. Each check keeps its original operator. The remaining files still need a look for leftover literals. No new test is needed beyond the existing builds, since every constant resolves to the same integer.